The editing tests mix input paths in a way that misrepresents real typing. One test types only part of a word as key events and then injects the rest through the input connection. Another edits the view's text directly instead of going through the input connection. The tests should drive each input path the way a user or keyboard would, so they catch real regressions.

Right now the first test dispatches key events for "Hi th", commits "erex" through `onCreateInputConnection(new EditorInfo()).commitText`, and then sends a DEL key event, expecting "Hi there". That mix means the key-event path is never checked for the whole phrase. A failure in key handling after the first few characters could also be hidden behind the commit. I'd rather generate events for all of "Hi therex" from the virtual keyboard's `KeyCharacterMap`, then press DEL. That tests key dispatch end to end, and the backspace has to remove the trailing "x". The assertions on the text and the inked region stay as they are.

The second test appends " there" straight onto `view.getText()`. That skips the IME path completely, so it says little about how edits reach the `TextObject`. Committing the text through the input connection is closer to what a soft keyboard does. The test should then confirm that after tapping away, the text object holds "Hi there" and undo still behaves as before. The two tests together still cover both key events and the input connection.